In the dialog that shows details for a trash item, ScanController sets the visibility of the action button and icon view with raw integers (8 and 0). A comment has to explain what 8 means. This makes the code harder to read and review. The visibility calls should state their intent directly, and the dialog's behaviour must stay exactly the same.

The dialog setup in ScanController hides `dialog.actionButton` in two places. One is when `info.type == 324` inside the 324/321/322 branch. The other is in the fallback branch when `host.shouldHideAction(info)` is true. Both pass the literal 8 to `setVisibility`, and the first needs a comment saying that 8 is View.GONE. Later, `dialog.iconView.setVisibility(0)` makes the icon visible. These numbers match the Android constants, so the behaviour is correct. The problem is only that a reader has to know the platform values by heart.

I'm using `View.GONE` and `View.VISIBLE`, which means adding an import of `android.view.View`. Since GONE removes the button from the layout, unlike INVISIBLE which only hides it, I'm keeping the existing comment in a shorter form so the choice still reads as deliberate. The values are identical, so nothing about the dialog changes: the same conditions hide the button and the icon is still shown. No other file needs to change. If a test exists, it should only confirm that the action button is GONE for type 324 and when `shouldHideAction` returns true, and that the icon view ends up VISIBLE.